The topic detail screen's binding class exposes its views under generic names: topImage, secondImage, recycler and placeholderView. These say nothing about what each view is for, and they don't match the view ids and naming style used by the newer screens in the same module. Fragments that use this binding are hard to read and easy to wire wrongly. The fields should carry descriptive, prefix-style names that say what each view does.

FragmentTopicDetailBinding currently declares topImage, secondImage, recycler and placeholderView. The names describe position or type, not purpose. As I read the screen, the top image is the header background, the second image is the back button, the recycler holds the wallpaper list, and the placeholder is the loading, empty or error status view. The newer FragmentEffectBinding already uses prefix-style ids like ivCrownJin, rvEffect and tvRules, and the author topic binding is being renamed the same way. So I'm renaming the fields to ivBgTop, ivBack, rvWallpaperList and statusView. appBar, smartRefresh, toolbar and collapsingToolbar already read well and stay as they are.

I'm keeping the constructor parameter names and only changing which fields they assign to. That way the impl class that calls this constructor positionally needs no reordering, and its casts stay correct. statusView stays a plain View, so callers still have to cast it, as the existing comment says. The layout XML ids probably need the same renames so the generated names stay consistent. Every fragment that touches the old fields has to be updated, and I still need to search for those. A compile plus a quick screen check should confirm that back navigation, list loading and the status view still behave as before.